The presenters in the "mine" section don't share one lifecycle entry point. Some override init, others loadData or load. Their view callbacks use generic names like setData, addData, onLoadFinished and refreshList that no longer match the reworked MineContract view interfaces. We want every presenter to start from the shared hook and call the view methods the contract now declares, so the module compiles and behaves consistently.

AddressPresenter overrides init() from BasePresenter2. In it, it casts getView() to MineContract.AddressView and reads its arguments bundle. After a default-address change or a delete it calls view.refreshList(). After loading a page it calls addData or setData, depending on isRefresh, and then onLoadFinished. The sibling presenters have been moved onto onStart(): FavoritePresenter, OrderListPresenter and MaterialPresenter. MineContract's view interfaces have been renamed with per-view vocabulary. So AddressPresenter has to override onStart() and call refreshAddresses, appendAddresses, showAddresses and finishLoading. I rename the calls and leave the logic alone. I could keep an init() that delegates to onStart, but the base class probably no longer declares init, so @Override would break.

The branching stays exactly as it is. When isRefresh is true the page is appended, otherwise it replaces the list. finishLoading gets the same flag. The local addresses list still falls back to an empty ArrayList when getData() is null. I still need to confirm that AddressView in MineContract declares these four method names, and that the fragment or activity implementing it is updated to match. A test should check that onStart runs the initial load. It should also check that a refresh page appends while a first load replaces, with finishLoading called after either.